In the friends post-remind list, each time the screen comes back to the foreground another search listener stacks up on the search box. One keystroke then re-runs the filter and toggles the clear button several times. Typing in search should trigger exactly one filter pass, however often the screen is resumed.

Today onResume calls searchInput.addTextChangedListener with a fresh anonymous TextWatcher every time. The searchInput view is found once, when the search header is added, and it outlives pause/resume cycles. So every resume adds one more watcher. After N resumes, each edit reapplies the filter and flips clearButton's visibility N times. That is wasted work, and it probably causes flicker or stale filtering as the number grows.

I'll keep a reference to the installed watcher in a field, searchWatcher. On resume, if a watcher is already installed, I remove it before building and adding the new one. I considered moving registration out of onResume, but I'd rather not assume searchInput exists any earlier. Removing the old watcher in onPause would also work, but keeping the swap in one spot is simpler. The null check covers the first resume. A test should resume the fragment several times, type once, and assert that the filter runs exactly once.